The abstract base type for pull request entries is called PullRequestEntry2, a name that says nothing about what it models. Readers of the comment handlers, callbacks and operation factories cannot tell from the type what it is. Give this type a descriptive name that marks it as an entry on a pull request's timeline. Every user of the type should follow the new name, with no change in behaviour.

The base class carries a repository, a branch ref, a date, a title and an author, and its constructor rejects nulls. It is the shared type that comments, menu actions and the operation factory interface pass around. Its current name, PullRequestEntry2, ends in an unclear numeric suffix and hides that these are timeline entries. I'm renaming the class itself rather than adding a subclass or alias. A subclass would leave two names for one concept, and every cast and signature would still say the old one. In this factory, createSimpleOperation, createRemoteOperation and createBranchOperation must match the interface's new parameter type or the overrides stop compiling. Their bodies stay as they are, still casting to TimedEntry and GitHubRepositoryId.

The rename touches a lot of code. It reaches the PullRequestOperationFactory interface, AbstractComment with its getOwner, CommentItem, PullRequestComment, CommentHandler's canEdit and canReply plus its local variables, and the reply and edit callbacks and actions. I still need to check the remaining subclasses such as TimedEntry, other factory implementations, and any imports or reflective references. There is no logic change to test. The check is that the build compiles and that the existing factory and comment tests still pass unchanged.